The home screen crashes in two places. It crashes when the geocoder finds no address for the current location. It also crashes when the AEPS access-check request comes back unsuccessful. In both cases the screen should stay up and skip the missing data quietly, instead of throwing.

Right now the location callback calls geocoder.getFromLocation and reads addressesList.get(0) straight away. The geocoder can return null or an empty list when there is no address for the coordinates, or probably when no backend is present. In either case the read throws, and only IOException is caught. I'll read the sub-locality and set txtLocationName only when the list is non-null and has at least one entry. Otherwise the label keeps its current text. I'm not adding a fallback string, because the code gives no hint of one.

The second crash is in the response handler for the onboarding/KYC/activation/selfie check. It reads response.body().getMessage() into status before checking isSuccessful(). Retrofit gives a null body on error responses, so a non-2xx reply throws. Moving that read inside the success branch fixes it. I still need to check whether status is used after the if-block, and whether a successful response can also have a null body. A test should cover an empty geocoder result and a non-2xx response, and confirm neither one throws.